Several EMF implementation classes in the system-p model identify their features by hard-coded integer IDs. NetworkInstallationManagerImpl uses 15 for managerName, and VIOS, WPAR, SystemPServer and the root item provider do the same. If the package's feature numbering ever shifts, these literals silently point at the wrong feature. Reflective get, set, unset and isSet, and change notifications, then break without any compile error. The feature IDs should follow the package's definitions automatically.

Right now NetworkInstallationManagerImpl uses the literal 15 in five places. It is the feature ID in the ENotificationImpl that setManagerName fires, and it is the case label in eGet, eSet, eUnset and eIsSet. Nothing ties that 15 to the managerName feature's position in SystempPackage. If a feature is added to CapabilityImpl or reordered in the model, the package's ID moves and this class does not. Listeners would then see notifications tagged with the wrong feature, and reflective access would fall through to super or hit the wrong attribute.

The fix is to reference the package constant for this feature, SystempPackage.NETWORK_INSTALLATION_MANAGER__MANAGER_NAME, everywhere the literal appears. It is a compile-time constant, so it still works as a switch label. I am not switching to getFeatureID lookups or eClass-based dispatch. The generated-style switch is the idiom the class already follows, and the constant keeps it cheap. Behaviour is otherwise unchanged: eUnset still writes the null default through the setter and fires SET, and eIsSet still compares against MANAGER_NAME_EDEFAULT.

The same literals live in VIOSImpl (15), WPARImpl (33, 34), SystemPServerImpl (83) and the 17 fixed cases in SystemPRootItemProvider's notifyChanged. All of them need the same treatment, including any comments that cite the raw numbers. A test should set managerName and assert that the notification's feature ID equals the package constant and maps to the managerName EAttribute. It should also round-trip eGet, eSet, eUnset and eIsSet through the reflective API using the EStructuralFeature.